The gallery preview's enter animation keeps its shared transformation state in `app.effect.internal.ViewTransformationHolder`, an internal helper inside the effects package. The preview draw listener reaches into that package to store the transformation and read it back. That couples the gallery preview to effect internals it should not depend on. The transformation state should belong to the media preview transition, so the listener depends on a module meant to own this state and the effects package can change without breaking the preview.

PreviewDrawListener runs on pre-draw. It measures where the view sits on screen and builds a ViewTransformation from the thumbnail's initial rect relative to the view's location, and from the scale ratios. It stores that object in the static `viewTransformation` field on ViewTransformationHolder. It then sets a top-left pivot and reads the field back four separate times to apply scaleX, scaleY, translationX and translationY. Each read null-checks through Intrinsics.throwUninitializedPropertyAccessException. The problem is only where this state lives: a class in `app.effect.internal` that gallery code has no business importing.

I'll point the listener at `media.PreviewTransition` and its `viewTransformation` static instead. The write, the four reads and the import all switch together, and nothing else in the listener changes. I could rewrite the method to keep a local reference and drop the repeated null checks, which the code clearly invites. But that would mix a behavioural cleanup into a relocation, so I'll leave the read pattern alone. PreviewTransition probably needs to expose `viewTransformation` as a mutable static field of type ViewTransformation, matching the old holder.

Other code that likely reads the same field needs the same switch, otherwise it reads a stale or null value. The exit or reverse animation is probably one such reader. I still need to check every reference to ViewTransformationHolder across the project and remove or redirect them.

A test should check two things. After onPreDraw, the view's pivot is (0, 0) and its scale and translation match the stored transformation. The value stored on PreviewTransition equals what the listener applied to the view. It should also confirm the reverse path sees the same instance.